The shared file of cache interfaces holds the active-purchases cache (AdsStore, also reachable as ActivePurchasesCache) next to unrelated caches such as the owned game products cache. That makes it hard to find and maintain. Each contract should live on its own, and existing users should keep compiling unchanged.

Right now this file declares AdsStore, the active-purchases cache that PurchaseManager uses. It covers enabling, adding and removing ids, storing, clearing and deleting through an Advertising2 client, and reading the stored ids. The file also carries the ActivePurchasesCache alias and then goes on to OwnedGameProductsCache and the other caches. Other contracts, like Transformer, are being split out of their grouped files in the same way. So I'm moving AdsStore, its members unchanged, into its own file in package io.tormera.sdk, and keeping its doc comment.

I keep the ActivePurchasesCache typealias and put it next to the interface, not in this file. Callers that use either name then resolve exactly as they do now. The MediaCodecList import and the remaining interfaces in this file stay as they are. The only thing to confirm is that a plain compile succeeds, with no duplicate declaration of AdsStore or ActivePurchasesCache left anywhere in the package.